The nearby-connection callback type is being unified across the SDK. The service proxy, the client implementation and the connection stub now use a single connect callback interface, and its result method is now called onResult. NearbyClient still declares startAdvertising, requestConnection and startBroadcast with the old IConnectCallback2 type, so it no longer matches the layer it delegates to. NearbyClient's public methods should accept the same IConnectCallback that callers already implement, so the public API and the internals agree on one type.

NearbyClient is a thin wrapper around a NearbyClientImpl delegate. It imports IConnectCallback2 and uses that type in the signatures of startAdvertising, requestConnection and startBroadcast, then passes the callback straight through. NearbyClientImpl, NearbyServiceProxy and NearbyConnection are moving to IConnectCallback, and NearbyConnection now extends IConnectCallback.ConnectCallbackStub. Once that happens, NearbyClient would be passing an IConnectCallback2 into methods that expect IConnectCallback. Those calls would probably fail to compile, or, if the old type still exists, the public API would carry a type that nothing downstream accepts.

I only need to swap the type. I change the import and the three parameter types. The method bodies, argument order and return values stay exactly as they are. I could keep IConnectCallback2 as an adapter that wraps the new interface, but that would leave two names for one contract, and every other layer is already dropping the old one. A straight rename is simpler. The other methods (stopAdvertising, registerPayloadCallback, acceptConnection, rejectConnection, sendPayloadToEndpoints) don't involve the connect callback, so I leave them alone.

Outside this file, any caller that implements IConnectCallback2 or overrides onRequestResult needs updating to IConnectCallback and onResult. I should search the project for remaining references to the old name, including the AIDL or binder stub definitions, which still need a look. For testing, I want to confirm that the project compiles with no IConnectCallback2 references left. I also want a check that a NearbyConnection passed to requestConnection through NearbyClient reaches the proxy unchanged, and that an onResult call stores the status code and wakes the thread waiting on the shared lock.